The studio tests drive the screen by calling the activity's click handlers directly, for example studio.Correct(null), studio.Cancel(null), studio.SavingTrackStateOk(null), studio.ShareTrack(null) and Save(null). They also fire listeners straight from code. Because of this the tests pass even when a button is hidden, covered, unwired or labelled wrongly. The tests should instead find buttons by their visible words and touch them as a user would, through the window. They should also show that after OK on the saved panel, a new recording can really start and stop.

Right now the take tests reach straight into the activity. Renaming calls studio.Correct(null), discarding calls studio.Cancel(null), dismissing the saved panel calls SavingTrackStateOk(null), and sharing calls ShareTrack(null). The shared save helper in AppRun casts the activity to StudioActivity and calls Save(null). None of these checks that a view shows the right label, is visible, sits where a finger could land, or is wired to that handler. The same gap shows up in StudioTest, TracksTest and PremiumTest, so I want one way of touching views that every test can use.

I'll add two helpers to AppRun. The first is tap. It takes the view's place in the window, sends a down event and an up event at its centre through the decor view, and then idles the main looper. The second is button. It finds a shown view by the text of a string resource, which is how a user finds a button. I could use performClick instead, but it skips hit-testing and visibility, so a hidden or covered button would still fire. Matching by text also frees the tests from the handler method names, and AppRun no longer needs the StudioActivity import. In this test file a small private tap(int text) keeps each call short. The edge cases are real. If no view has that text, button fails at found.get(0). If two views share the word, the first one found wins. If a view isn't laid out, its centre lands somewhere else and the tap misses, so a layout problem makes the test fail.

The other files need the same swap. TracksTest and PremiumTest switch to tapping OK and Discard by their text. StudioTest taps the play button, and for the seek bar it taps the bar itself instead of calling the listener with a fixed 500. The position the tap lands on isn't fixed, so the test reads the resulting progress, asserts it is above zero, and then checks that the playback position matches it.

In okOnSavedPanelReturnsToRecording I also want to prove the studio is really ready to record again. After tapping OK, I tap recButton and check that the timer reads "00:00". Then I sleep briefly and check that the recording file has grown past 44 bytes, which is presumably the WAV header alone. Finally I tap recButton again to stop and idle the looper. The test now sleeps, so it declares throws Exception.